The auth activity starter's `Host` class does not build against the project's dependencies. It imports `DefaultConstructorMarker` and `Intrinsics` from a package named `j.c0.d`. It calls helpers with unclear one-letter names, `e` and `d`, for its null checks. Nothing in the build supplies that package, so the file blocks compiling and starting the app. The class should rely on the Kotlin standard library's own runtime classes and named null-check helpers. Its behaviour must stay the same: it still rejects null arguments and still launches activities or fragments the same way.

`Host` and its companion factories guard their inputs with calls on an `Intrinsics` class imported from `j.c0.d`. The constructor, `startActivityForResult$stripe_release` and both `create$stripe_release` overloads call `Intrinsics.e` on their non-null parameters. They call `Intrinsics.d` on computed values: the activity read back from `activityRef`, the built `Intent`, and the result of `fragment.requireActivity()`. `DefaultConstructorMarker` is imported from the same package, probably for a synthetic companion constructor further down. That package is probably not provided by anything on the classpath, so this file cannot compile. The unclear single-letter method names also hide what each check does.

From the argument shapes, `e` is the parameter check and `d` is the expression-value check. The second argument of `d` is a source expression such as "activityRef.get() ?: return", not a parameter name. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. Both classes move to `kotlin.jvm.internal`. I prefer this to hand-written `Objects.requireNonNull` checks. It keeps the file consistent with how Kotlin-facing code reports nulls, it keeps the existing message strings as they are, and it only needs the imports and method names changed. Writing a local shim class under `j.c0.d` would keep the unclear names alive and duplicate the library.

The control flow does not change. A collected activity still makes `startActivityForResult$stripe_release` return after the parameter checks but before any expression-value check runs. The fragment-routing rule stays intact: once a fragment is given, the activity is never the fallback. The status-bar colour is still taken from the window when one exists, or left null. What I need to confirm is that the Kotlin standard library is a declared dependency and is recent enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files in the project may still import from `j.c0.d` and probably need the same treatment; that needs a search.

A test should check two things. First, the module compiles and the app starts under the Robolectric launcher. Second, the null-argument paths still throw: constructing `Host` with a null activity, and calling `startActivityForResult$stripe_release` with a null class or bundle. It should also confirm that a `Host` whose activity was collected launches nothing and throws nothing. A `Host` created from an activity should start the target with the given extras.